The QR code encoder and several settings and UI classes build their fixed lookup lists through an unclear helper, `h4.m_2.F`. Index-overflow checks in loops go through `h4.m_2.I`. Nobody reading the QR version tables, the language list or the settings choices can tell what these calls do without opening the helper. These calls should use the ordinary Kotlin standard library list and overflow functions instead. Every table must keep exactly the same contents, order and types, so QR output and the saved-setting selection behave as they do today.

In the encoder's static initialiser, `versionBlocks` collects ten `ErrorCorrectionBlocks` entries. Versions 8, 9 and 10 each pass a two-element list of `i_2` pairs. `alignmentPositions` holds ten lists, indexed by version minus one, and each list is used for both x and y. The first entry is `t_2.j` and the rest are Integer lists such as 6, 18 or 6, 22, 38. Apart from `t_2.j` and the single-pair lists built with `f_2.u`, all of these lists come from `m_2.F` applied to an array. The same helper builds the language list in `LocaleHelper`, the settings entries in `CategoryListBuilder`, the command batch in `TextEditFunction`, the tab-joined fields in `AccountInfo`, and the (value, label) pairs in `ChoiceRowContent`. The enumerate loops in `ChoiceRowContent` and `LanguageRowContent` call `m_2.I()` when the index goes negative, which only happens after int overflow.

From every call site, `m_2.F` is clearly "make a list from these elements" and `m_2.I` is clearly "throw on index overflow". The standard library has exact equivalents: `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. I am calling those rather than writing a local wrapper or switching to `Arrays.asList`. The goal is that a reader recognises the call immediately, and `listOf` is the obvious match for how these lists are used.

Before relying on that, I still need to confirm that `m_2.F` really returns a read-only list in the given order, with no copying quirk or special case for zero or one element. I also need to check that nothing mutates `versionBlocks`, `alignmentPositions` or the settings lists afterwards, because a `listOf` result would reject that. `AccountInfo` passes plain varargs rather than an array, and `listOf` accepts both forms. `t_2.j` and the `l_2.W` join stay as they are, so in this file only the `m_2` import changes and the `t_2` import remains. The `throw null` after each overflow call stays, since the compiler does not know the call never returns. Other files that use the helper and are not part of this set still need a look.

A test should pin down the tables directly. `versionBlocks` has ten entries in order, and version 10 has 346 and 26 with blocks (4, 43) and (1, 44). `alignmentPositions` at index 6 is 6, 22, 38, and index 0 is still `t_2.j`. Encoding a known payload should give the same matrix as before. The preview-duration choices keep their order, so the selected index for a stored value of 20 does not move.